On the second step of phone registration, a finished or cancelled attempt does not cleanly end. The loading dialog should close, and the commit button should work again for another try. After a failed code send, the resend button should be usable again, and the countdown should be restartable. The register request should carry the phone's area code instead of the uid, so the server gets the right region for the number.

Today the commit handler guards on commitTask: when it is non-null, no second registration starts. On click it builds a RegistByPhoneSuccessTask and calls startRegister with phone, code, activity.getUid(), activity.rid and activity.appPackageName. The task's onPostExecute and onCancelled call into the fragment to end the attempt. What they do there must clear commitTask and close progressDialog. Otherwise the button stays dead and the dialog lingers. The task also expects static entry points on the fragment for resetting input state, and probably for the resend and captcha-timer paths. I add those as small static helpers, because the task classes reach the fragment's fields through the fragment rather than owning that state. I also switch the call to startPhoneRegister with RegistByPhoneActivity.getPhoneAreaCode(activity) in place of the uid. That entry point and the area-code lookup still need a look elsewhere.

The awkward edge is that dismissing the dialog throws when its window is already gone. In dismissProgress I null commitTask before calling dismiss, so the button is freed even if dismiss throws. progressDialog, however, would stay pointing at the dead dialog. For that reason onCancelled catches IllegalArgumentException and calls resetInputState, which drops both fields. resetResendState re-enables the resend button and clears captchaTask. restartCaptchaTimer disables the button and starts a RegistByPhoneResendTimer. A test should pin down four things. After success or cancel, commitTask is null and a second tap starts a new task. A throwing dismiss still leaves progressDialog null. After a failed send, resendButton is enabled and captchaTask is cleared. The register request carries the area code.